The scanner device reads the camera ID setting through a hard-coded "SCAN_CAMERA_ID" string in both the cylalix and zxing intent branches. If that string drifts from the key the configuration stores, the scan silently uses the wrong camera. The key should be defined once and shared with the configuration.

Right now ScannerDeviceImpl builds the scan intent for the com.cylalix.sycodescan app and for the zxing SCAN action, and both branches call scannerConfig.getConfig().getInt("SCAN_CAMERA_ID") with a string literal. Whoever fills that config bundle probably writes the key with its own literal, so nothing ties the reader to the writer. I want ScannerConfig to own a public SCAN_CAMERA_ID constant, and both lookups here to go through it. The intent extra name passed to putExtra stays "SCAN_CAMERA_ID", because that is the external app's contract and not ours to rename.

Adding the constant to ScannerConfig is a separate edit, and every place that puts the camera ID into the config should also switch to it; I still need to search for other uses of the literal. The constant's value has to stay exactly "SCAN_CAMERA_ID" so existing configs keep resolving. A test should set the camera ID through the constant and check that the built intent carries the same value under the "SCAN_CAMERA_ID" extra in both branches.